The rental temporary outbound test runs on a screen 1280dp tall. On that screen every row is laid out at once, so it can pass even when the binding screen would hide or clip rows on a normal phone. It also binds only one box, so a second 开始扫描 in the same visit, with the new box's row appearing below the first, is never tried. The test should run on an ordinary 360×640 phone screen and bind two boxes in one visit. The submit screen should then show the model with two pieces.

Right now RentTempOutboundTest is configured with w360dp-h1280dp-xhdpi. The binding test starts 开始扫描 once, confirms 继续出库, waits for H10000014 to match, and submits. returnBinding reads the intentHeatList result and asserts that exactly one child appears across the groups. Then the submit screen is expected to show "HB-60", "1 pcs", "ICE-A" and "2 pcs". A very tall screen hides layout problems: a row pushed below the fold still counts as shown. So I'm moving to w360dp-h640dp-xhdpi, the same qualifier I'm putting on the rental outbound, dispatch and recycle tests.

Once the screen is ordinary, the test should cover the case where the tall screen matters most. That is a second box read on the same visit, whose row lands under the first box's row. I'll seed BleManager.TAGS_IN_RANGE with a single tag, bf8990000000000000000114, clearing whatever was there first. Then I tap the zl_start_scan string, choose 开始扫描 in the WenduListAllClickDialog, and wait for the tag text to be shown. After that I tap zl_stop_scan, confirm 继续出库 in the ConfirmDialog, and wait for H10000015 to be shown as matched. The RentOutboundTest does the same with its BOX2 constant. Here the tag is written out in full, because this file has no such constant.

returnBinding has to accept a count other than one. I'm adding a `boxes` parameter that defaults to 1, so other callers keep asserting a single box. I'm renaming the local list to `heat` so it doesn't shadow the parameter. The assertion becomes a comparison of `boxes` with the summed heatModelChildList sizes. This test passes 2. The idea of a separate helper for the two-box case came up, but a defaulted parameter keeps one path for receiving the result. It also keeps the finishing and RESULT_OK checks in one place.

The final check changes to "HB-60", "2 pcs" and "ICE-A". I'm dropping the old "2 pcs" expected against ICE-A and the "1 pcs", since HB-60 now carries two. The ICE-A quantity is no longer pinned by its own string. Probably the second "2 pcs" could no longer be told apart from HB-60's, so a bare waitShown of it would prove nothing. For edge cases: the tag list must be cleared before the second scan so the first box isn't read again. And the match has to be awaited before 提交 is tapped, or the result would carry only one box.

The test should pin down these points:
- the second read appears on the short screen;
- the backend matches it to H10000015;
- the returned result holds two boxes;
- the submit screen reflects two HB-60 pieces.

Whether the binding screen actually scrolls rows into view at 640dp still needs checking against the layout. If it doesn't, the swipeTo or readRows helpers the other tests use may be needed here too.